OptionPicker is driven through a different set of names on almost every screen: setting the selection callback, reading the option list and filling it all vary between call sites. Callers should use one consistent API so the picker is easier to use and maintain, without changing behaviour.

In this fragment the business type picker registers its callback with setOnOptionSelectedListener. It checks for a cached list with getOptionList() and fills it with setOptionList. On the first tap of lrtv_entryVmInfo_businessType the list is empty, so loadDictionary runs, fills the picker and shows it. Other screens reach the same picker through names like options(), updateOptions, dataList, setData and setDataList. The picker is being moved to one two-argument selection callback, setOnSelectListener, plus an items property with setItems. I am moving this call site to that API rather than keeping old aliases, since aliases would just keep the spread alive.

The lazy-load contract has to survive the rename. The check becomes items.isNullOrEmpty(), so an empty server reply still fetches again on the next tap, as the comment says. The selection still sets contractBuilder.businessType, calls presenter.setBusinessType2 and updates the right-hand text. The three-argument position callback used for the org picker is a separate case and probably needs its own check. A test should pin down that the first tap loads then shows, a non-empty cache shows without a new request, and an empty result reloads.